The GIF face screen fragment is very hard to read and maintain. Its calls into the shared utility library and the EventBus use short, meaningless names: single letters or letters with suffixes, such as f_2.m, i_2.c, FileUtils.C and EventBus.i. Several in-project helpers also have names that do not match their jobs. Reviewers cannot tell what the status-bar, size, file, threading, permission and event-bus calls do without tracing each one. I want every call in this screen to use descriptive names. The screen's behaviour must stay exactly as it is. The same naming should hold in the sibling GIF screens, so the module reads consistently.

Today the fragment does its work through calls whose names say nothing. In onCreateView it calls f_2.m(activity, true) and WindowStyleUtils.setBarColor(activity, -1). It then asks for permission through PermissionHelper.requestPermissions with a u.e_2 callback whose methods are a() and b(). Face loading runs in ThreadUtils.f with a ThreadUtils.f_2 task. The file migration checks paths with FileUtils.C, FileUtils.A and FileUtils.F, and copies files with FileUtils.c. The cache directory is cleared with FileUtils.o. Tip sizes come from i_2.c. EventBus registration goes through i, o, q and k. None of this is wrong in behaviour, but each line has to be decoded before anyone can reason about it. That is the whole problem.

My plan is a straight rename to the library's descriptive API, with the logic left alone. The mapping is as follows. f_2.m and f_2.i become BarUtils.setStatusBarLightMode and isStatusBarLightMode. i_2.c becomes SizeUtils.dp2px. The permission callback becomes PermissionUtils.SimpleCallback, with onGranted and onDenied. ThreadUtils.f with f_2 becomes executeByIo with SimpleTask. On FileUtils, C and F become isFileExists, A becomes getLength, c becomes copy, and o becomes deleteAllInDir. EventBus i, o, q and k become isRegistered, register, unregister and post. One thing I still have to confirm is that C and F really are the same existence check before I fold both into isFileExists. The legacy-face copy path depends on that, and so do the newGifPathExist and realPathExist flags.

The project's own helpers get clearer names in the same pass. Analytics becomes EventTracker and Logger becomes LogUtils. WindowStyleUtils.setBarColor becomes GalleryUtils.setStatusBarColor. ActivityStateUtils.setupWindow becomes MiscUtils.keepImmersiveMode, and isActivityInvalid becomes MiscUtils.isActivityDestroyed. PermissionHelper.requestPermissions becomes requestStorage, which says what is actually requested. I could wrap the old names in thin aliases and leave callers untouched. But that keeps two vocabularies alive and does nothing for readability. Renaming at every call site is what fixes the problem.

These helpers are shared, so the renames cannot stop at this fragment. GifyouDetailActivity, GifyouFavFragment and GifyouListAdapter use the same Analytics, Logger, ActivityStateUtils, i_2 and EventBus calls. The detail activity also uses PageRouter, SafeClickListener, DpUtils, MediaStoreUtils and the utilcode t import. All of these need the matching update in the same change, or the build breaks. I also need to search the rest of the project for callers of the old helper names.

The edge cases are about keeping control flow identical. The permission callback must still call initViews only on grant, after MiscUtils.keepImmersiveMode on the activity window. On denial it must finish the activity only when the host is GifyouActivity. The worker task must still run the DB query and the migration off the main thread, with the size > 0 checks left unchanged. onDestroyView must still clear light mode only when isStatusBarLightMode reports it set, and must reset the bar color to 0. onDetach must still unregister and then post GifyouFragmentEvent before super.onDetach.

A test should pin down this unchanged behaviour rather than the names. Granting storage permission must populate the views. Denying it must finish the screen when hosted in GifyouActivity, and must leave it open in any other host. When the new GIF path is missing but the legacy path holds non-empty files, the face, outside and mouth PNGs must be copied to the new locations. The fragment must be registered with EventBus after attach and unregistered after detach, and a GifyouFragmentEvent must be posted on detach. After the view is destroyed, the status bar must no longer be in light mode.